The nickname-editing test only checks that a new nickname appears on the My page and that an empty one is refused. It never checks that renaming leaves my privacy settings alone. If saving a nickname quietly reset or overwrote those settings, other users could stop finding me by name, or lose the ability to message me, and nothing would catch it. I want the test to cover the whole job: after I rename myself, another user searching for the new nickname still finds me and can still send me a chat message.

Today the test signs in one user with the nickname "旧名字" via SignedIn.start and walks from My through UserInfoActivity to EditNameActivity. It saves "新名字" and waits until My's tvName shows it. It never involves a second user, so it cannot say anything about how others see me after the edit. The concern is that the profile-saving path might send fields such as the "can be found" or "who may chat" flags along with the name, and clobber them. I can only learn whether it does that by having someone else search for me and message me afterwards.

I'll keep the value SignedIn.start returns as my id. I'll capture my session with MyPageTest.signIn(), then sign up a second user, "路人", through SignedIn.signUp with the same true argument MyPageTest's other callers use, and capture that session too. Before opening My I switch back with MyPageTest.as(mine), so the rename runs as me. After the name shows on My, I switch to the other session. Through Task.javaTest(HomeService.class).searchUser I search for "新名字" and assert that the response body contains it. That checks both that the rename reached the server and that I can still be found. Then I build a TIMTextElem with "你好", wrap it in a TIMMessage, and send it C2C from the other id to mine through ImServer.get().sendMessage, asserting a 0 result. I'm probably right that 0 means accepted, but that needs a look. Going through the real search service and the IM server, not reading flags off a settings screen, tests what another user actually experiences.

Both checks rely on the test's backend applying the privacy rules to search and to messaging. That is worth confirming before I trust a pass. I also need to watch the order of sessions: the rename must happen as me, and the search and message as the other user. Otherwise the test passes trivially. The class comment should grow to mention that others still find and message me.